Wiring click handlers in WarningDialog reads awkwardly: the button is passed into a free-standing onClick(view) { … } call rather than the handler hanging off the button itself. I want the dialog to attach handlers in the receiver style, so setup code reads naturally and matches the rest of the codebase.

Right now each branch of the warning dialog sets up actionButton and cancelButton by calling onClick(button) { … }. In the logout branch the action button calls viewModel.logout() and the cancel button dismisses. In the else branch both dismiss, and the cancel button is set to GONE but still gets a handler. The behaviour is fine. The problem is the shape: the view is an argument to a helper instead of the receiver. That probably ties the call to something inherited from AbstractDialog or a top-level helper.

I'll switch each call to actionButton.onClick { … } and cancelButton.onClick { … } with the lambda bodies unchanged. That probably means an extension on View is defined or exposed elsewhere, and the old function-style helper and its other call sites need a look so nothing still depends on it. Visibility settings and the hidden-but-handled cancel button stay as they are. A test only needs to confirm that clicking each button still triggers logout or dismiss in each branch.